The account converter no longer builds against the current account API response and model classes. It still calls accessor and builder names that those classes no longer expose. These cover the phone number fields, the prepay deferred balance, the directions/DNP/PIP/EPA flags and the account status. Because of this the module does not compile, and nothing that depends on account conversion can run. The converter should map the same response data into the account as before, with the same defaults for missing flags, using the names the response and model classes now provide.

Today the converter builds the phone numbers with fluent calls such as phoneNumber1 and phoneNumber2UsageCode. It fills the prepay block with deferredBalance. It reads flags through getHasDirections, getIsDNP, getIsPIPFlag and getIsEPAFlag, each wrapped in booleanOrDefault. It decides the prepay value by passing getAccountStatus into isActiveAccountStatus. The surrounding model classes have moved on, so these calls no longer match. The PhoneNumbers builder now uses setter-style names. The prepay model calls the balance a carryover balance. The response exposes the flags as hasDirections, isDNP, getIsPIP and getIsEPA, and it probably no longer has getAccountStatus.

The fix is to point each call at the name that exists now and leave the mapping itself alone. The prepay carryover balance still comes from the response's getDeferredBalance, because only the model side was renamed. For the status I use getAccountStatusCode, which the converter already reads on the next line to fill accountStatusCode. So the status code becomes the one value behind both fields. I considered adding alias methods back onto the response and model classes so the converter could stay as it is. That would leave two names for every field, and the new names would drift from the old ones. Updating the single caller is cleaner.

The defaults matter more than the renames. hasDirections must still fall back to true when the response omits it. isDNP, isPIP and isEPA must still fall back to false. I keep booleanOrDefault around each accessor so that a null from the API never turns into an unboxing failure. I don't touch the nested billing lookups through getNestedField, since they go by string paths and not by the renamed accessors. isActiveAccountStatus now receives the status code. I should check how it treats a null or unknown code, because a response without a status code will now reach it.

Other code has to move with this. ServiceContext also calls Account accessors that no longer exist, and it needs rewriting against the current getters. It works out whether the account is active by calling isActiveAccountStatus on a fresh AccountConverter. That means the method has to stay callable from there, so I must keep its visibility in mind. The AccountNumber builder changes style the opposite way, from setAccountNumberValue to accountNumber. Other callers of the old names probably exist in files I haven't opened yet, and the compiler will point me to them.

A converter test should feed in an AccountApiResponse with both phone numbers and usage codes set, then check that they reach PhoneNumbers and PhoneNumberDisplay. It should check that a deferred balance on the prepay data comes out as the carryover balance. With every flag null, it should assert hasDirections true and DNP, PIP and EPA false. With explicit values, those values should pass through. It should also confirm that prepay follows isActiveAccountStatus applied to the status code, and that accountStatusCode carries the same code.